The video template library screen still points at names that no longer exist in the shared UI package, so it fails to compile. The favorites store, the network check and the banner ad lifecycle calls have all been renamed there, and the RecyclerView scroll listener is attached through an unclear one-letter method. The screen needs to use the current names so the project builds again. It should keep behaving as it does now: the favorites list loads, the offline check decides whether templates are fetched, and the banner resumes, pauses and is destroyed with the activity.

Today LibraryActivityVideoTemplate builds a FavoriteVideosDatabase over "db_favorite_videos.sqlite", calls openDatabase and then getAllVideos to fill the themes list, gates fetching on MessageHelper.isConnected, and forwards onResume, onPause and onDestroy to adManager.resume, pause and destroy behind null checks. The scroll listener goes in through videoRecyclerView.i(...), which is unclear and is probably meant to be the standard listener hookup. The shared classes have moved to other names. The video list activity now uses FavoriteDbHelper with createIfMissing, and the download dialog uses the coolerfall DownloadManager and DownloadCallback in place of the one-letter types. This screen has to follow those names or it will not build.

The fix is mostly a rename. FavoriteDbHelper is built with the same application and file name, createIfMissing runs before getFavorites, and everything stays inside the existing try/catch, so the way a failure is handled does not change. I point the scroll listener at addOnScrollListener so the TemplateScrollListener is attached through a readable call. MessageHelper.isNetworkAvailable stands in for isConnected without changing the branch: when it returns false the animation view stays up and nothing is fetched. The ad calls become resumeBanner, pauseBanner and destroyBanner. I keep the null guards, because adManager is only set once a list has loaded.

I still need to check that createIfMissing really does what openDatabase did before getFavorites runs, so the first launch with no database file behaves the same. I also need to confirm isNetworkAvailable treats an offline device as false. A test should confirm that stored favorites come back into themes, that the offline path leaves the animation visible without starting TemplateLoadTask, and that pausing or destroying before any list loads does not crash.